Picking a currency from the currency list overwrites the shop's currency for the session and is lost on restart. The price filter should stay in the shop's currency. Prices should show in the chosen currency, and the choice should survive restarts.

Right now `baseCurrency` and `presentmentCurrency` both return `currencyCode`. `CartViewModel.setCurrency` writes the choice straight into that one field through `setCurrencyCode`. So the price filter silently changes to the picked currency, and the shop's own code is lost. Nothing stores the choice, so a restart drops it. I'll add a separate nullable `chosenCurrency` on `AppSession`. `presentmentCurrency` becomes `chosenCurrency ?: currencyCode`, while `baseCurrency` keeps reading the shop's code.

`currencyCode()` will return the presentment currency, so price display follows the choice. Its callers probably still need a look for any that mean the shop's currency. `setCurrency` stores the choice in the settings row's title, and the splash restores it on start. `AppConfig.getCountryCode` then picks a country that pays in the presentment currency, falling back to the shop's. Tests should pin down three things: choosing a currency leaves `baseCurrency` unchanged, `presentmentCurrency` returns the choice, and it falls back to the shop's currency when none is chosen.